When a user who has not bought a course and is not a VIP taps a lesson in the chapter list, the chapter fragment asks the course detail screen for a preview-only playback. The screen has no such entry point, so this path cannot work. Tapping should play just that lesson, from its start.

The fragment's non-buyer branch sets a preview flag on the activity and passes the tapped lesson's title. It then returns early so the normal play call is skipped. The activity builds its playlist in `gsYurls` and the matching `records`, and starts playback through `playnum(index, list)`. Preview-only playback therefore needs its own way to fill those lists. I'll add a public `isTryPlay` property, which the fragment sets with Kotlin property syntax instead of `setTryPlay(true)`. I'll also add a `playtry(title)` method. It clears both lists and walks `info!!.chapterList`. It keeps only entries with a non-empty `videoKey` whose title matches, then plays index 0. Reusing `playnum` keeps the player setup in one place rather than repeating it.

There are edge cases. Duplicate titles would add several entries. No match leaves an empty list, so I still need to check how `playnum` handles that. `info!!` assumes the detail data has loaded. I also need to check whether the normal play path resets `isTryPlay`. A test should pin down that `playtry` with a known title produces exactly that lesson's model and record ids, starting at position 0.